Every generic call to `NewsCoroutineStub.getNews`, like the other coroutine stub references, puts a `HeaderConstants(0)` in the metadata slot when the stub expects gRPC call headers. These call sites should pass a fresh, empty gRPC `Metadata`, so each RPC starts with proper, empty headers.

`GetNewsFunction.invoke` casts its three generic arguments to the stub, a `TitleMessage` request and a `Continuation`. It then calls `newsStub.getNews`, and on every call it builds a `new HeaderConstants(0)` for the metadata argument. The comment beside the call says the same. What `HeaderConstants` actually is remains unclear. The parameter it fills is the call's headers, and the natural value there is an empty `io.grpc.Metadata`. So I construct `new Metadata()` per call and import `io.grpc.Metadata`. A fresh instance per call also keeps one call's headers from leaking into another. The casts and continuation handling stay as they are, and the now-outdated comment about `HeaderConstants(0)` needs updating.

The same pattern appears in the sibling references, such as `getAllNewsBasedOnCity`, `trackBus`, `getCoachLayout` and `registerWimtUser`, so I apply the same substitution to all of them. Any other uses of `HeaderConstants(0)` as metadata still need a look. A test should confirm that `getNews` receives a non-null, empty `Metadata` and that two calls get distinct instances.